Several files import the Activity Result API launcher type under a local alias, mostly ResultLauncher and once an unclear short name. That hides which type launcher parameters really are. Launcher parameters should read as the real ActivityResultLauncher type everywhere, so signatures are clear and consistent.

Right now CallbackLaterActivity imports androidx.activity.result.ActivityResultLauncher as ResultLauncher, and startFromLauncher takes a ResultLauncher<Intent>. The same alias shows up in ClinicShareAccessFlowActivity, PatientPhoneEditFlowActivity, AppointmentEventPaymentActivity, the Navigator interface and the notification-permission helper. PlacesSearchActivity uses d_2 instead, and it is unclear what that name means. None of these aliases change behaviour. They only make readers guess whether ResultLauncher is a project type, and they make the same parameter look different from file to file.

I'll drop the "as" alias from each import and spell out ActivityResultLauncher in every signature. That includes the Navigator Command functions and the Screen classes, such as the EventPayment data class. This is a pure rename at the source level. The type is identical, so callers, equality of the data classes and launch behaviour all stay the same. Other files probably use the alias too, so I'll search for "ActivityResultLauncher as" across the project. No new test is needed. A clean compile is the real check.